The screen code refers to the composer parameter by the opaque type name ht2. The same holds for the casts inside column and row lambdas, in the presence panel, stats, library and sheet screens. Anyone reading or extending these screens has to remember what ht2 stands for. We want every screen helper to take and cast to the readable composer type instead. Behaviour must not change. Signatures should say what they take, so new UI code is easier to write and review.

In this file, PresenceScreen.Screen, follow and the private field helper all take the composer as an ht2. The column lambda inside Screen casts its argument back to ht2 before passing it to UiNodes.text and friends. The calls made on it stay the same whatever its type is named: j for locals, b0 for groups, P for remembered slots. The bodies use no other type name for the composer.

The cleanest approach is to switch the parameter and cast type everywhere to Composer at once. Other ways, such as a wrapper or a helper that casts once, would add indirection and gain nothing. These screens call each other, for example StatsScreen into LibraryScreen.state and choices, and Sheets into LibraryScreen.state. So the signatures must agree across all files, or the calls stop compiling. That means PresenceScreen, StatsScreen, LibraryScreen and Sheets change together. Any other caller that passes an ht2, such as the app's screen dispatcher and UiNodes' lambda types, still needs a look, and Composer must resolve to that same runtime class. Otherwise the casts in the lambdas would throw at run time. The other edge case is the casts of the row and column lambda arguments. Each one has to be converted, because a leftover ht2 cast would compile but mix the two names. A test only needs to pin down that the presence panel still renders its title line, and that follow still sets and clears presence as before.